The popups and dialogs fetch their localized text through a helper class with cryptic names (c_2.A, c_2.B, c_2.u). No one reading the code can tell what a call does. The helper and its string, formatted-string and image-loading calls should have descriptive names so the UI code reads clearly.

In ChatroomSymbolChartPopup's onCreate, the title, confirm label and content hint all come from c_2.A(R.string...). From how it is used, A returns a localized string for a resource id. In the BDC exchange dialog, B takes a resource id plus an argument and formats it, and in the recharge popup u takes a context, a url, an image view and further arguments and loads the image. The meaning of each call has to be worked out from its call sites, and that is the whole problem. I am renaming the class to AppRes, A to getStringById, B to getFormattedString and u to loadUrl. The arguments and behaviour stay the same.

This is a pure rename. Every caller has to move with it: the recharge, evaluation and state-base popups, the BDC exchange dialog, and probably other files too. I will search the whole project for any remaining c_2 references so nothing is left pointing at the old name. No new tests are needed. A compile, plus a quick check that this popup still shows the same title, confirm text and hint, is enough.